On tablets, tapping the category field on the time screen or on the weekly report entry screen should open the category list inside the screen itself rather than as a separate phone-style screen. Nothing checks this today, so a regression on large screens could go unnoticed. We want a test covering both screens on a tablet-sized landscape configuration, confirming the categories appear in place.

The phone-sized tests in TimeJobsTest never exercise the large-screen layout. On a tablet, both TransactionTimeActivity (opened with "editable" set to true) and CreateWeeklyReportEntryActivity should show the category picker inside their own frameLayout when the value_et inside category_row is clicked. I want a test that pins this down for both screens with one shared loop, so they can't silently drift apart. Robolectric lets me pick the configuration with a qualifiers string on a Config annotation, so I import Config and use "sw800dp-w1280dp-h800dp-land" to get a wide landscape tablet. Putting the annotation on this one method keeps the other tests on the default phone setup.

The category list probably loads asynchronously after sign-in, so I signIn as anna, build both activities with setup(), click, and then poll with SignedIn.waitFor. Inside the poll I re-run layOut on the frameLayout before checking with SignedIn.showsText for "Ordinary work", because freshly attached fragment views may not be measured yet. The test should pin down that the text shows up inside that container on each screen, and not merely somewhere on the page.